The add-passenger test only checks that confirming works on a freshly recreated screen. It never checks that a name typed before a rotation or similar recreation is still there afterwards. Users shouldn't lose input when the screen is recreated, so the test should cover that.

Right now the test builds AddPassengerActivity, sets it up and recreates it straight away. Only then does it look up the "Fragment" form, type "张三" into mPassengerName and click tv_head_right. That proves the recreated screen still confirms. But the text is entered after recreation, so nothing shows that typed input survives. I'll keep the ActivityController, type the name into the original fragment, then call recreate() and click confirm on the new activity. The expected toast stays update_passenger_id_card_alert. That only makes sense if the restored form still has a name, since the name check probably runs first and would show a different toast if the name were lost.

I could instead look up the new fragment and assert its field text directly. Going through the confirm path pins what the user actually sees. After recreation the old form reference is stale, so I must not touch it again. The name should state that the text is kept. I still need to check that ActivityController is imported in this file.